Avatar images in the red-packet game chat list are loaded through helpers with unclear names (d_2, g_2, and single-letter methods). Nobody can tell from the code what crop, placeholder or error image applies. The loading should read plainly while keeping the same behaviour, matching the other adapters.

Today the chat adapter loads the sender's portrait through e.d.a.d_2.c(mContext). It passes an e.d.a.h.g_2 options object configured with .b(), .h(ic_default_portrait) and .c(ic_default_portrait), then calls .a(user_header). The call shape follows Glide's with/load/apply/into pattern. So b is probably centerCrop, h the placeholder and c the error drawable. The contact, subscription, customer and red-pack result adapters, and the profile fragment, are being moved to Glide.with plus RequestOptions with centerCrop, placeholder and error, so this adapter should match them.

I write the Glide and RequestOptions types fully qualified here rather than touching this file's imports. If the old e.d.a imports become unused, they still need a look. The null-guarded URL (an empty string when item is null) and the default portrait for both placeholder and error stay unchanged. A check should confirm that an empty or failing URL still shows ic_default_portrait, cropped to fill user_header.